In the member list, a member whose relation is set to something other than mother, father or other sometimes shows a stale relation label, such as 妈妈, copied from whatever row that view last displayed. Such members should show no label, so each row reflects only its own member.

In getView of MemberInfoAdapter, the holder's tv_nick is filled from entity.getRelation(). An empty or null relation clears it. "mother", "father" and "other" set 妈妈, 爸爸 and 其他. Any other non-empty value matches none of the branches, so nothing is written. Because BaseAdapter recycles convertView, the TextView keeps the text from the previous row it displayed. The existing comment even describes this as intended, but it is really the bug.

The fix is to add a final else in the non-empty branch that sets an empty string, matching what the empty and null case already does. I'll update the comment to say that any unmapped relation clears the label. I'm not adding a label for unknown values because the product only defines these three. A test should bind a recycled view first with "mother" and then with an unknown relation such as "uncle", and check that tv_nick ends up empty.